In the empty state's button group, the overflow button's destructive primary rank looks wrong. Its background is the pale tint 0xFFFFF0F0 in the normal, hover and pressed states, but the icon is white (0xFFFFFFFF). A white icon on a near-white background is almost invisible. The same empty state's tertiary overflow button icon is also too faint on its light gray background. Destructive primary overflow buttons should get a solid red fill that darkens on hover and press, and tertiary overflow icons should be darker. This should match the other components that share these overflow and icon button tokens.

Today the empty state token interface gives emptyStateButtonGroupOverflowButtonDestructiveVariantPrimaryRank the same background, 0xFFFFF0F0, for the normal, hover and pressed states. That is a pale pink wash, and it sits under an icon color of 0xFFFFFFFF. The result is a white glyph on an almost white surface. The state changes are also invisible, because all three states share one value. For the tertiary rank, the icon is 0x66000000 on 0xFFF2F2F2 in normal, hover and pressed. That is black at 0x66 alpha on a light gray, which reads as washed out.

The cause is plain: the destructive primary backgrounds carry a light tint where a filled red belongs, and the tertiary icon alpha is too low. I considered changing the icon color to a dark red so it reads on the pale tint. I'm not doing that. A primary rank should be the filled, highest-emphasis treatment, and the white icon is already consistent with that. The backgrounds are what is wrong. So I am setting normal to 0xFFCC0023, hover to the darker 0xFFB2001E and pressed to the darkest 0xFF99001A. This gives each state visible feedback. For tertiary, I am raising the icon alpha from 0x66 to 0x8C while keeping the same black base and leaving the 0xFFF2F2F2 backgrounds alone.

The disabled states stay as they are, at 0x0D000000 for the background and 0x4D000000 for the icon. The focus states are untouched too.

These tokens are duplicated across components, so every copy has to move together. That includes ModalDialogDesignTokens, CoachmarkDesignTokens (including its icon button tertiary rank), ButtonGroupDesignTokens, and the Tidal implementation of the modal dialog tokens, which overrides these values directly. Any other theme implementations that override the empty state tokens probably need the same values, so I still need to look at those.

A test should assert the new normal, hover and pressed values for the destructive primary background and the tertiary icon on each token interface. It should also check that the hover and pressed backgrounds are distinct from normal. Snapshot or screenshot tests of the overflow buttons will likely need re-recording.